The promotion (活动充值) page parses its activity response into an entity class of its own, although the project probably already models the same activity payload elsewhere. Alongside other duplicated helpers and adapters, this copy should go, so that one entity describes the activity data. The promotion page must show and charge exactly as it does today.

Right now ActionRechargeActivity parses the activity response with JSON.parseObject into ActionRechargeData. If getData() is non-null, it takes getData().getActivity() and reads three things from it. It stores getId() in mActivityId, loads getImg() into the background image through FrescoUtils, and shows getMoney() as "充值…元". The same nested shape of data, then activity, probably already exists as ActivitiesBean.DataBean.ActivityBean. Keeping two classes for one payload invites drift. This fits the wider cleanup, where ConsumeAdapter now reuses ComicDetailsAdapter and the tests share recordWeChat() and unguard().

I only need to swap the parse target and the nested type. The rest of the method reads the same getters. Before deleting ActionRechargeData, I still need to check three things. ActivitiesBean's ActivityBean must expose getId, getImg and getMoney, and getId must have a type that fits mActivityId. Its field names must match the JSON keys, because fastjson leaves unmatched fields null without complaint. No other code may still reference ActionRechargeData. StoreTest's promotion test should keep passing unchanged. It pins the offer texts, such as "共得8000" and the "咨询时提供ID:" line, and checks that tapping charge sends a PayReq.